The file-cache behaviour that keeps one shared response file compares and stores a stable key worked out by a local helper that takes the request key as an argument. Stable-key derivation should live in one place that every cache behaviour uses in the same way, so the keys match wherever they are computed.

Right now, when decoding, SingleResponseFileCacheBehavior parses the stored FileCacheEntry. It returns the response only if requestKeyHashCode equals getStableKey(requestKey), and encodeForStorage writes that same value. Since every key shares one file, a key mismatch counts as a miss. The check only works if the stable key is computed the same way at write time and read time. It should also be computed the same way as in any other cache behaviour that relies on it. A per-class function taking the request key invites copies that drift apart.

I'm switching both call sites to an extension call on the request key, requestKey.getStableKey(), so there is one shared definition. Since it's a shared call, I also need to probably remove the old helper here, or wherever it lives, and update the other behaviours that used it. The semantics must stay identical, or entries already on disk stop matching and count as misses. A test should round-trip encode then decode for the same key and get the response back, and should get null for a different key.